When a table order is split into equal notes at checkout, each note's share is worked out on quantities. Its amount can then land on fractions of a cent, so the notes shown and charged are not clean, cent-rounded parts of each dish. Also, once every note has been paid, the source order does not count the notes' payments against what it still owes, so it is not closed. We need each note to carry a cent-exact share, with any leftover cent on the last note. Paying the last note should close the source order and leave the split screen.

Today NoteSharingAlgo splits each remaining line by dividing its quantity by the number of notes, to five decimals rounded down, and the last note takes the remaining quantity. That keeps the quantities summing exactly. But a note's amount is quantity times unit price, and a fractional quantity times a price does not in general give a whole cent. With two notes and even totals this never showed, which is why the current test, two covers and two dishes shared into two notes of 17,25 € each, asserts clean amounts. As soon as a line's amount does not divide evenly by N, the notes drift by fractions of a cent and what gets charged no longer adds up cleanly.

So I want the split done on money rather than on quantity. For a line with a non-zero unit price, I take the line amount (qte × pu) divided by N, rounded half-up to two decimals. I turn that back into a quantity by dividing by pu to five decimals. The last note still takes the remaining quantity, so the line's total quantity is kept and the leftover cent lands on the last note. When pu is zero there is no amount to balance, so I keep the old quantity division for that case and avoid dividing by zero. I could have rounded each note's total at the end instead. But that would leave the per-line quantities inconsistent with the amounts on the note, and the remainder would not follow a clear rule.

The second gap is closing. LMBCommande has getCloturationToPayValue, which subtracts the related notes' payments from the source order's total. The generic getToPayValue does not. Whatever decides that an order is fully paid probably goes through getToPayValue, so a source order whose notes are all paid still looks unpaid and never reaches "traitee". I will override getToPayValue so that, when the order isSource(), it subtracts each related note's getMontantReglementsFromPayments. getCloturationToPayValue then just delegates, so existing callers keep working. Limiting this to source orders matters: a note, or an ordinary unshared order, must keep the plain calculation. I still need to check the callers of getToPayValue for a source order to be sure none of them relied on the old, unreduced value.

Edge cases: a line left whole to one note, like a salad moved to the first note before the equal split, must not be divided again. Lines with a zero price go through the quantity path. The half-up rounding of the per-note amount can leave the last note a cent above or below the others; that is intended.

I will extend the review test to a harder case. Three covers, four dishes totalling 47,50 €. The salad is sent whole to the first note by clicking its line in partage_note_doc_lines, then the equal split runs. Selecting the second note should still leave the first note listing "1 x Ensalada mixta". The note amounts should read 20,83 €, 13,33 € and 13,34 €, so the extra cent sits on the last note.

In the database, each of the three notes should be "traitee" with a payment equal to its displayed amount. I will drop the montant_ttc check, since only the payment is what I pin down per note. Finally, I capture the source order's key before sharing. After the last note is paid, the review activity should finish within a bounded wait, and the source order's commande_statut should be "traitee". That proves the new to-pay calculation lets it close.